In the "wanna buy" product list, the row checkbox ignores the type a user picked. If I choose a type chip on a row and then tap that row's checkbox, the activity is told the row is selected with type 0, and the chip that gets highlighted is the last one in the row, not the one I chose. Checking a row should keep its chosen type: highlight that type's chip and report that type to the activity. Unchecking should still clear the selection. Without this, the type the user chose is lost whenever they toggle the row with the checkbox.

Today, in getView, the checkbox's OnClickListener is set inside the loop that builds the type chips, once per chip, and each listener closes over that iteration's typeView. Only the last assignment survives, so the checkbox always works on the last chip. Its branches are also hard-coded: unchecking calls setSelectedPosition(-1) and activity.updateSelection(-1, 0), and checking calls setSelectedPosition(position) and activity.updateSelection(position, 0). So the type index stored on the item through setSelectedTypeIndex is never used. The chip click listener, by contrast, stores the type on the item and updates holder.typeContainer.

I'll move the checkbox listener out of the loop so it is set once per bind. When it is clicked it will read the item's current type with priceList.get(position).getSelectedTypeIndex() and find the matching chip through typeContainer.getChildAt. I could capture a chip from the loop instead, but the chosen type can change after the row is bound, because the chip listener updates it, so reading it at click time is correct. The checking branch will then report typeIndex instead of 0. The unchecking branch keeps reporting -1 with type 0, as the existing comment describes.

Both listeners need the row's holder. holder is reassigned in the convertView branch just above, so inside an anonymous class it either won't compile as a capture or, if it is shared state, it may point to a different row by the time of the click. I'll take a final local, rowHolder, right after binding and use it in the chip listener and the new checkbox listener. Whether holder is a field anywhere else still needs a look. The stored type index might not match a child. For example, a row may have no chips, or the index may be stale after the data changes. getChildAt returns null in those cases, so I'll guard the background change with a null check and still update the selection.

A test should pick type k on a row, tap the checkbox to uncheck it, and expect updateSelection(-1, 0). Tapping it again should give updateSelection(position, k) with chip k highlighted, not the last chip. Tapping the checkbox on a row with no chips should not crash.